Many screens and shared composables read colours from the app palette under names the palette class does not have. Examples are primaryText, iconTint, secondaryText, danger, brakeColor, throttleColor and lowConf. Some also reach the palette local under a different name, or need to subclass the palette. Today those reads do not compile. The palette should answer to these names with the same colours: the label levels, red, green and orange. The single-place definition of every colour must stay as it is.

Right now CyneTixPalette is final. It exposes fields such as label, secondaryLabel, tertiaryLabel and fill, plus the colours red, green and orange, and all of them are set once in the constructor. Other code reads the same colours under its own vocabulary. Text and icon colours are called primaryText, textColor, iconTint, hint, inactiveIcon and so on. Warnings and the brake are danger, alertText and brakeColor, the throttle is throttleColor, and low confidence is lowConf. The palette local is read as localColors. Something probably also extends the palette, much as AppThemeColors is declared as a subclass of a palette type.

I want the palette to answer to those names. I will make the class non-final and add final long aliases that the constructor assigns from the canonical fields right after they are set. That way each alias always carries exactly the same value, and "change one value here, every palette changes" still holds. I prefer this to renaming things in every caller, because those callers are numerous and spread across packages. I also prefer stored fields to getters, because the readers access fields directly. localColors becomes a static pointing at ThemedContainer.defaultProvider, the same object the other local aliases use. Ordering matters: each alias has to be assigned after its source field, or the constructor does not compile. A test should build a palette and check that every alias equals its source: the label group to label, the secondary group to secondaryLabel, the tertiary group to tertiaryLabel, the danger and brake group to red, throttleColor to green and lowConf to orange. It should also check that localColors is the same object as ThemedContainer.defaultProvider.